The review detail activity's Dagger component names its scope and its parent dependency through the unclear identifiers `com.jess.arms.a.c.a_2` and `com.jess.arms.a.a.a_2`. It should use the framework's readable activity scope and application component instead, like the other activity and fragment components. This keeps the dependency graph easy to read and consistent across the app.

Right now `ReviewDetailActivityComponent` is annotated with `@com.jess.arms.a.c.a_2`. It declares `com.jess.arms.a.a.a_2.class` as its component dependency alongside `ReviewDetailModule`, and its Javadoc repeats that opaque name. The intent is plainly an activity-scoped component hanging off the app-wide component, but nothing in those names says so. I'll switch to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. I'll keep the fully qualified style so the file reads like its siblings, which are getting the same treatment, and I'll update the Javadoc to match.

Two things need a look afterwards. First, any scoped `@Provides` methods in `ReviewDetailModule` must carry the same scope annotation, or Dagger rejects the graph. Second, the generated builder names its dependency setter after the dependency type. So the code in `PelvoDorProductReviewDetailActivity` that builds this component probably needs to call the AppComponent-named setter. The check is that Dagger generation succeeds and the activity's members still get injected.